Several test and simulator helpers each build a fake USB device for Robolectric by hand: the ID-card reader test, the RFID simulator's CH9326 bridge, the StartApp launcher and the printer test host. Every copy differs in small ways, such as device path, null or set names, serial handling, interface class and endpoints. Any change in Android's UsbDevice construction has to be fixed in four places. I want one shared way to plug a permitted USB device into the Robolectric host, given its vendor and product IDs and its bulk endpoint addresses. All four callers should use it and keep working as before.

Today `usbReader` in the card reader test builds a `UsbEndpoint` pair (0x81 bulk in, 0x02 bulk out), a class-0xFF `UsbInterface` and a one-interface `UsbConfiguration`. It then builds a `UsbDevice` at the fixed path /dev/bus/usb/001/002 with null manufacturer and product names and an anonymous `IUsbSerialReader.Stub` returning "1". Finally it hands that device to the shadow `UsbManager` with permission. The other three sites repeat the same work with their own variations. `RfidSim.ch9326` passes no configurations and a stub serial of "". `StartApp` derives the path from `id.hashCode() % 90`. `PrinterHost` builds a printer-class interface with a single 0x01 endpoint. None of the copies is wrong on its own; the problem is the duplication and the drift between them.

I'll add one static helper in the shared test package. It takes a context, vid, pid and a varargs list of bulk endpoint addresses, where the 0x80 bit marks IN. It builds one vendor-specific interface in one configuration, names the path from vid and pid, passes "1" as the builder's serial number and builds with an `IUsbSerialReader.Default`, registers the device with permission and returns it. Deriving the path from vid and pid rather than hardcoding 001/002 probably keeps devices with different IDs from colliding in the shadow manager, if it keys on the device name. I'm not passing a whole descriptor, because every caller only varies the IDs and endpoints.

Each caller then shrinks to one call, and its now-unused android.hardware.usb imports and `shadowOf` go. The card reader keeps 0x81 then 0x02. The printer keeps 0x01, and StartApp keeps 0x01 and 0x81. The CH9326 gets a configuration with an empty interface instead of no configuration at all.

Some of these defaults are new for some callers, and I still need to check the code that consumes them. The printer interface moves from `USB_CLASS_PRINTER` to vendor-specific. The CH9326 code must not mind an interface with no endpoints. I also need to confirm nothing reads the old serial or path. For tests, the card reader test must still open its endpoints and read its queued answers. Each printer must still connect in `PrinterHost`, and RFID tests must still find the bridge.